The Kafka bounded-batch test builds its own inline workflow, an offset-based row filter, so it never runs the example Kafka workflow we ship for the UI. That example could break, for instance through a renamed field, a changed node class or a changed filter, without any test failing. The test should run that shipped workflow against the embedded broker and check that its filter keeps exactly the lines it is meant to keep. That way a user who opens the example can count on it working.

Right now aRunTillANodeReadsABoundedBatch sends "first", "second" and "third" to a "bounded" topic. It builds a two-node workflow by hand: a NodeStreamingKafka source with brokers, topics and group fields, and a NodeRowFilter with "offset >= 1". It then asserts that the result has the second and third lines but not the first. That checks the node wiring but nothing about the example workflow in the UI folder, which is what users actually load.

I want the test to read the example's JSON from disk and change only what is specific to the environment. The broker address "127.0.0.1:20092" becomes broker.bootstrapServers, and the topic value "lines" becomes "bounded" to match the topic the test creates. The example probably filters for lines that contain "error", so I'll send "first error", "second" and "third error". Then I'll assert that both error lines come back and "second" does not. Mixing kept and dropped lines, with a dropped one in the middle, shows the filter really ran and did not just pass through or cut off a prefix. I'd rather do string replacement than parse and rebuild the JSON, because the test stays short and the file is loaded exactly as the UI would load it.

There are some risks. The replacements must match the file's formatting exactly, including the space after the colon in "\"value\": \"lines\"". If either one silently fails to match, the run would hit the wrong broker or topic and fail or hang instead of giving a clear error. The file path is relative, so the test depends on the working directory being the project root. The request still targets nodeId=2, so the filter in the example needs to be node 2, and I still need to confirm that. The test also needs imports for Files and Path, which I still have to check.